The generated data binding classes, including DetailFormBinding and its siblings, are written against base types and methods with short, unclear names, such as a component type d.m.f_2 and methods E, i, r, z, C and D. They do not line up with the standard androidx data binding API, so they cannot be built or used against that library. Callers also cannot use the familiar entry points to invalidate, execute or query bindings. All of these binding classes should use the library's normal component type, included-layouts type and lifecycle methods, with their behaviour left as it is.

Today DetailFormBinding takes a d.m.f_2 as its binding component and types sIncludes as ViewDataBinding.d_2. Its two-argument constructor maps 28 slots through ViewDataBinding.v, using sIncludes and sViewsWithIds. E sets mDirtyFlags to 0x1L under the lock and then calls z. The overridden i clears the flags, r reports whether any flag is set, and D accepts any variable and returns true. The three-argument constructor passes the bindings slots to the superclass, clears the tag on rowTwo, then calls C(root) and E(). The logic is fine. The problem is that none of these names are the ones androidx.databinding.ViewDataBinding declares, so the overrides do not match the library's abstract methods.

I plan to rename each member in place to its library counterpart and change nothing else in the bodies. The component type becomes DataBindingComponent and the included-layouts type becomes IncludedLayouts. v becomes mapBindings, z becomes requestRebind and C becomes setRootTag. E, i, r and D become invalidateAll, executeBindings, hasPendingBindings and setVariable. Adding forwarding methods next to the old names would also compile, but it would leave two sets of entry points, and the @Override annotations only make sense against the real names. The slot count of 28, the sViewsWithIds entries, the positional super call and the rowTwo setTag(null) stay exactly as they are. The comments warn that slot order is fragile, so I must not touch the argument list.

The same renaming has to happen in TabPagerAltBinding, ImageListBinding, TabPagerBinding3, TitledListBinding and the other binding classes. Their superclasses, such as DetailScrollBinding, and any callers of the old short names still need a look. A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executeBindings. It should then check that invalidateAll makes it true again, and that the root tag is set and rowTwo's tag is null.